The photo picker in ChoosePhotoActivity must build against the renamed field on ImageStore.ImageInfo, which marks an entry as camera (1) or photo (0). Tapping the camera tile should still ask for camera permission, and tapping a photo should still open the preview at the correct index.

In onImageClick the activity reads a field on ImageStore.ImageInfo to tell the camera tile from real photos. Value 1 starts the ZPermission request for CAMERA. Value 0 marks entries collected into PhotosEntity objects for the preview, with the clicked position shifted to its index among photos only. The field on ImageInfo is now `type`, so the `itemType` references no longer compile. The fix is to read `type` in both checks. The values 0 and 1 and the control flow stay exactly as they are.

Other places still need a look: the adapter that builds the grid and inserts the camera entry, and any other classes that read or set this field. Those should move to the new name at the same time. A test should check that a type-1 entry leads to the permission request. It should also check that with the camera at index 0, clicking position 3 opens the preview at showIndex 2.